The CSV download in VpnListSyncer builds and queues its request through classes with unclear short names: t1.c_2 and its nested a_2 builder, x1.b_2 for the queue, x1.e_2 for the runnable. Fields are set by single letters, and priority is a bare integer compared against 4. Nobody can tell what the code does without tracing those classes. The networking library's named request, builder, queue, priority and runnable types should be used instead, so the sync reads plainly and can be maintained. Download behaviour should not change.

Right now the server sync builds a download request with t1.c_2.a_2, passing the vpn.csv.url system property (or its default), the cache dir path and "open_vpn.csv". It then sets builder.c to "downloadCSV", builder.a to 2 and builder.i to the OkHttp client. It wraps that in t1.c_2, attaches the progress listener and CsvServerCallback through fields q and r, and adds the request to x1.b_2.a().a. Next it assigns a sequence number from x1.b_2's b counter. Finally it submits an x1.e_2 to the immediate or the normal network executor, depending on whether request.a equals 4. The logic is fine, but the names say nothing.

These letters line up with the AndroidNetworking types the file already touches through Core: the builder fields c, a and i are the tag, priority and OkHttp client. On the request, q and r are the progress and download listeners, a is the priority and d is the sequence number. On the queue, a is the current request set and b is the sequence generator. So I'll use ANRequest.DownloadBuilder, ANRequest, ANRequestQueue.getInstance(), Priority and InternalRunnable. The integer 2 becomes Priority.MEDIUM and the check against 4 becomes Priority.IMMEDIATE. That mapping assumes the enum order is LOW, MEDIUM, HIGH, IMMEDIATE, and I should confirm it against the Priority enum. A wrong mapping would quietly change which executor runs the download.

I'm keeping the same hand-written enqueue sequence rather than switching to the library's fluent build-and-startDownload path. That keeps the two try/catch blocks and the exact order of add, sequence, then submit. A smaller change is easier to check for equivalence. The fields I assign directly need to be reachable from this package, so their visibility in ANRequest, DownloadBuilder and ANRequestQueue needs a look. Other callers of the t1/x1 classes probably need the same treatment, and those classes may then be removable.

A test should drive the sync with vpn.csv.url pointed at a local server and check the points most likely to break. It should confirm that open_vpn.csv lands in the cache dir and that CsvServerCallback fires. It should also check that the request carries tag "downloadCSV" and MEDIUM priority, goes to the normal network executor, and gets a sequence number larger than the one before.